The radio player screen mishandles playback state in several small ways. The chosen shuffle mode is not restored when the screen is recreated; it always comes back as sequential. The repeat mode the screen reports is always off, even after the playlist has been set to repeat. Starting playback more than once makes the elapsed-time display tick faster than once a second. The blinking indicator keeps running after the screen is destroyed. Opening an asset track can crash if no playlist is loaded. Each of these should behave correctly without other changes to the player.

Right now `getPlaylistMode` sets `result` to `SEQUENTIAL` before its null check. That makes the fallback to `playlist.shuffleMode` dead code, so the screen always returns sequential. I want the saved choice first. I'll read it from the app's shared preferences under `PREFS_NAME`, parse it with `Playlist.ShuffleMode.valueOf`, and start `result` at null so the existing fallback to the playlist runs when nothing is stored. I still need to check whichever setter writes this preference and confirm it uses the same key and stores the enum name. The automatic playlist built in the expander already calls `getPlaylistMode()`, so it picks this up with no further change.

`getPlaylistRepeatMode` is static and hardcodes `OFF`. I'll make it an instance method that returns `playlist.repeatMode` when a playlist and its repeat mode exist, and `OFF` otherwise. A static method has no way to see the playlist, so it can't stay static. The comment in the playlist builder says repeat starts off "matching getPlaylistRepeatMode", which stops being true, so I'll reword it to say only that repeat starts off there. The builder itself still sets `OFF`.

The faster timer comes from the playback-started path. It calls `timeText.postDelayed(progressUpdater, 1000)` each time, and `progressUpdater` reposts itself, so every start adds another loop. Calling `removeCallbacks(progressUpdater)` first keeps a single loop. I prefer that to tracking a "running" flag, because it can't drift out of sync with the queued message. In `onDestroy` I'll stop `blinker` if it is non-null, next to the existing cancellation of `trackInfoTask`. For asset tracks, `playlist.folder` is read without a null check, so I'll treat a missing playlist as having no folder and open the uri as it is.

Tests should cover several cases. A stored shuffle mode should come back from `getPlaylistMode`. With nothing stored, it should come from the playlist. The repeat mode should reflect the playlist, and be `OFF` when there is no playlist. Several play events in a row should still update the time once per second. Destroying the screen should stop the blinker. An asset track should open with a null playlist and no exception.